The view binding class for the add-driving-license-detail screen is hard to read and maintain. It keeps ten View fields for click targets, and their names are long numbers such as view2131230872. Nothing in those names says which image or button each field holds, so checking that unbind() clears the right listener means cross-referencing every assignment. The click handlers also take a parameter named p0. I want descriptive names for the stored click views and for the handler parameter. Binding and unbinding behaviour must not change. The sibling binding classes for the car validation screens should read the same way.

This class binds six ImageViews (iv_front1..3, iv_back1..3) and four buttons (btn_addfront, btn_deletefront, btn_addback, btn_deleteback). Each one gets a DebouncingOnClickListener that calls a method on target: showFront1, addBack, and so on. Each looked-up view is also kept in a private View field so that unbind() can later call setOnClickListener(null) on it and null the field. The class comment already says why: the four buttons have no field on the activity, so this is their only reference. The trouble is that those ten fields are named with bare numbers. The only way to see which is which is to find the assignment after each findRequiredView call. The order of the numbers doesn't follow the order of the views, so an unbind that skips or repeats a field would be easy to miss.

I'll name each field after the view it holds: front1View, front2View, front3View, back1View, back2View, back3View, addFrontView, deleteFrontView, addBackView, deleteBackView. Then the declaration, the assignment and the two unbind lines for a view all share a name, and a mismatch shows at a glance. The doClick parameter p0 becomes clickedView. None of the handlers use it, but an opaque name in every listener is the same kind of noise. I'll also reword the comment that talks about "each viewNNN field", since that pattern no longer exists.

I considered dropping the stored fields and reading the views back through the target instead. For the six ImageViews that could work, because target.iv_front1 and the rest hold them. But unbind() nulls those target fields before it clears the listeners, so the order would have to change. The four buttons have no target field at all, so the stored references stay needed either way. Renaming keeps the structure exactly as it is and only changes what a reader sees, which is all I'm after.

Behaviour has to stay the same, and the edge cases are ordering and one-to-one coverage. Every renamed field must be assigned from the view for its own id, and each must be cleared once in unbind(). The order of clearing stays as it is: the six image fields, then add/delete front, then add/delete back. super.unbind() still comes last, after this class's own fields, as the comment says. These are private fields, so nothing outside this class refers to them by name. The parameter rename is local to each anonymous class and has no effect on callers.

Other binding classes use the same numbered pattern and should match. ValidateCarActivity_ViewBinding has two such fields, and I'll rename them to searchView (iv_search) and rightTvView (common_tv_tool_bar_righttv). ValidateCarDetailActivity_ViewBinding already uses descriptive field names such as radioBreakView and submitView, but its doClick parameters are still p0, so I'll rename those to clickedView too. Any other _ViewBinding classes in the project still need a look for the same pattern.

A test should check that the renames are pure: no handler dispatch or unbind logic is touched. With the activity's content view set, clicking each of the ten views should call the matching target method exactly once, including under a rapid double tap. After unbind(), each view should have no click listener left, and the target's ImageView fields should be null. That catches a field accidentally matched to the wrong view, or one left out of unbind.